The grid image loader for dynamic posts no longer matches the shared image-grid and media-helper code it builds on. The base loader's display method and the media helper's MP4 check have changed form. The loader needs to follow them so that grid thumbnails still render and show the play badge for videos.

GridImageLoader extends NineGridImageLoader<String> and overrides loadImage(context, imageView, path). It marks the grid as small and turns on the play badge when MediaShareHelper.factory.isMp4 reports an MP4 path. A null path counts as empty, so no badge appears for it. The neighbouring fragment and callback code are moving to a new base API: initContent, onRequestData, direct property access, and helpers such as DisplayUtils.dpToPx without an intermediate accessor. So the base loader most likely declares displayImage now, and MediaShareHelper probably exposes isMp4 directly. I still need to confirm both in those classes.

The fix is to rename the override to displayImage and call MediaShareHelper.isMp4 directly. The body stays as it is. I keep path.orEmpty() so a null path still produces no badge. Keeping the old method name as a non-override would compile, but the grid would never call it. A test should check that an .mp4 path shows the badge, and that a non-MP4 path or a null path does not.